Logging throughout the app goes through `tb.d0_2`, whose calls `X` and `z` give no hint of what they do. Crash reporting, billing, sign-in and image loading all log this way. I want the logging calls to read clearly as debug or error logging, with the same messages as before, so the code is easier to read and maintain.

Today `CrashReporter.uncaughtException` writes the stack trace with `d0_2.X(...)`. After that it records the throwable with FirebaseCrashlytics and reports it to AppMetrica. The same helper is used elsewhere: `X` for routine messages such as "reload success", "create thread" and "handlePurchase", and `z` for failures such as "Can not connect to server". The names are unclear. Anyone reading a call has to look up `tb.d0_2` to learn its level. I am moving every caller to a logger with named methods: `Log.debug` in place of `X` and `Log.error` in place of `z`. Keeping one shared logger with those two methods is better than renaming call sites piecemeal or calling `android.util.Log` directly, because the project stays on a single logging entry point.

In this file only the import and the single debug call change. The Crashlytics and AppMetrica calls and the flush delay stay exactly as they are. The other call sites need the same swap, and the remaining users of `d0_2` still need a look. A test should check that an uncaught exception still reaches both reporters and that the stack trace is logged at debug level.